The file sort code's delimited-range search takes a separate, String-specific region-match path when the text is a String, but our text helpers have no region match in the argument order that path uses. It needs one so the search works on plain Strings.

StringMatcher currently only maps kotlin.text's replace variants under the names the post code calls. Its header already says the argument order differs from kotlin.text, with ignoreCase placed before the other text. It has no region match. The String branch in FileSortLambda's range search probably expects one that takes thisOffset, otherOffset and length first, then the two strings, then ignoreCase. StringUtils is getting a hand-written CharSequence regionMatches for the non-String branch. I could point the String branch at that too, but the code keeps the two paths apart on purpose. So the new helper just forwards to kotlin.text's String.regionMatches and keeps the String-specific behaviour.

The risk is in mapping the arguments. thisOffset must apply to text and otherOffset to other, and a swap would still compile. For out-of-range offsets or lengths I rely on String.regionMatches to return false rather than throw, which is probably true but worth checking. A test should cover a few cases. "xxab" against "ab" at offsets 2 and 0 with length 2 should match. Case-insensitive matching should succeed only when ignoreCase is true. A region that runs past the end of either string should return false.